CookiesWebViewActivity still uses several short, unclear names: an event annotation, a router call, an identity lookup, the loading helpers and the offline-state call. They do not match the libraries and base-class methods the rest of the app is moving to, so the screen is hard to read and probably does not build next to the neighbouring screens being updated the same way. The activity should keep working exactly as now: it reacts to the login Flag event, decorates brand URLs with the visitor identity, shows and hides the loading dialog, sends logged-out users to the login route, and shows the offline state.

The activity loads its URL directly when AppInitializer is not yet initialized, the URL is blank, or it is not a ".brand.example" address. Otherwise it asks Identity for visitor variables and passes them to loadUrlWithIdentity. It subscribes to the login Flag event with an annotation whose meaning is unclear, and it calls the router through an unclear chain to reach "/business/login" with request code 1200. Around the preference commit and in showProgress/finishedRequest it uses showLoading and hideLoading. None of this is readable, and the same names are being replaced in the other screens.

I will use the real APIs the other screens now use. The annotation becomes EventBus's Subscribe. This matters for behaviour, not just looks: EventBus only finds methods that carry its own annotation, so onEvent(Flag) must have it or the reload on login never runs. The router call becomes ARouter.getInstance().build("/business/login").navigation(this, 1200), with the same path and request code. The identity call becomes Identity.getUrlVariables, and its callback still feeds loadUrlWithIdentity. For loading I will use showLoadingDialog and dismissLoadingDialog, which the order list fragment already calls. I could keep local wrappers under the old names, but that would just hide the base-class API under a second set of names.

The offline branch now passes offlineMessage to showOffline. The stateful layout probably wants a retry click listener there, so I will pass clickListener. I still need to confirm that a clickListener field exists in this class or in BaseWebViewActivity, and that it retries the load. The conditions that decide between a direct load and an identity-decorated load stay as they are. So does the status check in onCommitResult, which treats a null model or a status other than 0 as failure and then posts EnabledResult(false).

A test should pin down a few things. Posting an enabled Flag must reach onEvent once the activity is registered. A logged-out check must route to the login path with request code 1200. Each commit path must show the loading dialog and then dismiss it. Once AppInitializer is initialized, a brand URL must go through getUrlVariables before loading, and any other URL must load directly.